When a file is opened from the storage view, the handler checks whether the name is a picture twice: once to pick the viewer activity and again to decide which extras to attach. The picture check should run only once per click, and the behaviour for GIFs, pictures and videos must stay the same.

Right now, when a storage entry is clicked, the listener gets the file name and computes `gif` with a case-insensitive regex. It then calls `isPicture(name)` inside the ternary that chooses between `LookPicture` and `LookVideo`. In the non-GIF case it calls `isPicture(name)` again in the `else if` that builds the sibling-name list. The two calls get the same argument and should give the same answer, so the second one is wasted work. Two copies of the condition can also drift apart if only one is edited later.

I'll compute `isPicture(name)` once into a local `picture`, next to `gif`, and use it in both places. That keeps `isPicture`'s signature unchanged and needs no other edits. It does mean `isPicture` now runs even when `gif` is true. That is probably harmless if the method only inspects the name, though I still need to confirm that. A test should check that a GIF, a non-GIF picture and a video each still open the right activity with the same extras as before.